AdLeft2Right1Type and the other ad card views get their layout IDs from an app-side LayoutRes holder, not from the generated R class of the module that owns the layouts. These IDs should come straight from the generated resources so they cannot drift when resources are regenerated.

Today AdLeft2Right1Type.initViews inflates its content by passing LayoutRes.view_ad_col2_left2_right_1 to inflate. That is a constant from app.ad.click, not the build's generated resource ID. If that holder ever disagrees with the real resource table, the view inflates the wrong layout. Or it fails, and then the findViewById calls for titleAst, leftBottomImage and the rest are never reached. The fix is to import com.dalmevia.activity.R and pass R.layout.view_ad_col2_left2_right_1 in its place. I am not building a second lookup table, because that would repeat the same problem.

The same swap is needed in every view and adapter that imports LayoutRes, so AdLeft1Right3Type, AdSubTitle, AdScrollBanner, AdHotSearchWord and others move together. Whether LayoutRes can then be deleted still needs a look. ViewIds stays as it is for now. A test should inflate this view and check that the child views it looks up are non-null.